Opening a saved graph in the editor does not bring its statements back properly. After a file is reopened, statements come back as plain cells detached from the graph instead of as vertices, so their labels, acceptance patterns and edges are lost or broken. Saving and reopening a file should give back the same graph that was drawn, with every statement restored as a vertex in its place, so that files can actually be round-tripped.

The open path loads settings, patterns and the instance from the document, then hands the document element to a plain mxCodec to decode into the graph model. Each statement's cell carries its value as a child element. JGraphX's decodeCell picks the codec from the cell node's name, so it uses mxCell's codec for every such cell. The result is an ordinary cell without its parent, not a Vertex, even though a VertexCodec is registered.

I want to keep the stock decoding for everything else and only redirect statement cells. So I'll subclass mxCodec and override decodeCell. The override looks at the node's first child, asks mxCodecRegistry for the codec under that child's node name, and uses it only if it is a VertexCodec. In that case it decodes the node with it and, when restoreStructures is set, calls insertIntoGraph so that parent, source and target are wired up as they would be normally. Anything else, including a node with no children, goes to super.decodeCell. Changing the registered codecs globally would be harsher and could disturb other cells, so I'd rather not. The class can stay package-private and nested next to the open method, which is its only user.

A test should save a drawn graph and reopen it, then compare the vertices' labels and patterns and the edges' source, target and label with what was drawn. The ADF patterns also need to come back through the instance's own serialization, which probably needs its own check.